The VIP page check in MinePagesTest only confirms that a "tvCouseCount: " line appears on screen. It never checks that the number of lessons left today matches the backend's benefit data. The test should fail when the page shows a wrong lesson count, not only when the field is missing.

Right now the test waits for the activation status text and then for any screen line starting with "tvCouseCount: ". Any value passes, whether empty, stale or wrong. So a regression in how the remaining-lessons quota is bound to the view would go unnoticed. I want the expected value to come from the same source the app uses, so I fetch "aichinese/userCenter/benefit" through AppDriver.fetch and read "aiTeachQuota" as a string. Hardcoding a number would break whenever the account's quota changes.

I keep the startsWith prefix and add a contains check rather than exact equality. The page may format the count with extra text around it, and I'm not certain of the exact layout. The fetch runs before the wait, so if the quota changes during the wait the test could be flaky. If the field is missing, get() returns null and the test fails with an exception rather than an assertion, which still flags the problem. The assertion now pins down that the displayed count contains the backend quota within the same 5000 ms window.